The close-button handler for the rewarded dialog checks its captured activity and sheet for null through an opaque helper, uf.l_2.f. Its meaning isn't clear from the name. These checks should use the standard Kotlin runtime null-check call, matching the rest of the package, so readers can see they are parameter null checks.

Today onClick in DialogCancelClickListener copies this.activity and this.sheet into locals. It passes each to uf.l_2.f with the labels "$activity" and "this$0", then returns early if the activity is finishing or the sheet's dialog is null. The helper's name says nothing, so a reader has to guess that it is a not-null parameter assertion. The same helper, along with uf.m_2, tf.l_2/tf.p_2 and hf.t_2.a, is being replaced across the package with kotlin.jvm.internal.Intrinsics, Lambda, Function1/Function2 and kotlin.Unit.INSTANCE. This class should follow the same convention.

I'll import Intrinsics and call checkNotNullParameter with the same arguments and labels. Behaviour should probably stay identical, assuming uf.l_2.f is that check; I still need to confirm it throws the same exception type. The labels and the finishing/dialog-null guard stay untouched. A test should pin that a finishing activity or a null dialog still returns without cancelling anything.